When CsiService shuts down, its worker thread can still be handling a message after the account and message-creator singletons are cleared. That message rebuilds them around a worker that is about to stop, so stale singletons outlive the service. Shutdown should leave them cleared.

In the teardown path, CsiService clears CsiAcctManager, CsiAcctMessageCreator, TimerMessageCreator and TransactionMessageCreator first. Only then does it call mWorkerThread.stopWorkerWithClear with a 1 second limit. Between those steps the worker is still running. A message it is handling can reach one of those singletons, probably through a lazy getInstance, and build a fresh one bound to the worker that is about to stop. That instance then survives into the next service or test. I am reordering so the worker stops first and the singletons are cleared after it, which removes that window. The statics mContext and mICsiWorker are still nulled last. Guarding each singleton against re-creation would spread shutdown state across four classes, so I am not doing that.

One edge case needs a look: the worker may not finish within the second. I should check that stopWorkerWithClear really keeps it from touching the singletons afterwards. A test should create, bind, start and destroy the service repeatedly in one process and confirm that no account state carries over between runs.